Two dialog problems in DialogHelper. First, when the activity is finishing, the progress dialog is never dismissed and the reference is kept, so it can leak or linger. Second, tapping the button on the error dialog ("发生错误！") runs the caller's listener but leaves the dialog open. The progress dialog should close while the activity is finishing, and the error dialog should close on a button tap. The caller's listener should still be called, and a null listener should be allowed.

The progress-dialog dismissal only runs when the activity is neither destroyed nor finishing. Leaving out the finishing case skips the dismiss and keeps progressDialog set, even though a finishing activity still has its window. Dismissing there is valid, and skipping it is what lets the dialog outlive its screen. I'll drop the isFinishing condition and keep the isDestroyed guard, because dismissing after destruction is the case that really fails. I'll also update the comment. The NewApi suppression for isDestroyed still applies.

In the error dialog, btTv gets the caller's listener directly, and nothing ever dismisses the dialog. It isn't stored in currentDialog, so dismissDialog can't close it either. Storing it there is one option, but that would change what dismissDialog closes elsewhere. Instead I'll wrap the listener: the wrapper dismisses the dialog, then forwards the click if the listener is non-null. That also makes passing null safe. The listener gets copied into a final local for the anonymous class. Tests should check that a tap closes the dialog and calls the listener once, that a null listener doesn't crash, and that a finishing activity's progress dialog gets dismissed and its reference cleared.